On the product list screen, pulling down to refresh only shows a spinner for a couple of seconds and never fetches anything, so the list stays stale. Pull-to-refresh should reload the list from the first page, and an unrecognised request type should not crash the screen.

The listener passed to listView.setDefaultOnRefreshListener sends no request. It only posts a delayed Runnable that clears the spinner after 2000 ms. The activity already implements SwipeRefreshLayout.OnRefreshListener, and its own onRefresh loads page 1. So the simplest fix is to have the anonymous listener call ProductListActivity.this.onRefresh(), and keep the delayed clear as a fallback. I prefer this to duplicating the page-1 request setup inside the listener. On success, page 1 replaces the adapter, so a refresh resets the list cleanly.

With refresh now firing real requests, the request-building path matters more. When the switch falls to default, request stays null, and request.setCallback would throw. I'll clear the spinner and return early in that case. In onSuccess, count is overwritten from "pageCount" after the switch for every response type. I'm dropping that assignment, but I still need to confirm count gets set wherever paging depends on it. A test should check that a pull triggers a page-1 load and that the default branch neither crashes nor leaves the spinner running.